The asset manager screen is blank: the core's asset records carry only an id, so nothing about an asset can be shown or matched by name. Users need to search assets by a typed name such as "coin", see matching assets like Bitcoin, and pin or enable them. When nothing matches, they should see an empty state.

Today the Asset record has a single `id` string, and the converter reads and writes only that one string. AssetBasic is an empty marker class that serializes to zero bytes. Search results coming across the boundary therefore carry nothing a screen could label, and a name filter has nothing to compare against. I am giving Asset `name` and `symbol` strings alongside `id`, each defaulting to empty. The converter has to read, size and write them in exactly the field order the core uses: id, then name, then symbol. A mismatch would shift every later field in the buffer. AssetBasic then wraps an Asset through FfiConverterTypeAsset instead of staying empty.

Other pieces depend on this. The select view model exposes a query and the search results. The screen lists names with enable and pin controls. A Robolectric test types "coin" and expects exactly Bitcoin, Litecoin and Dogecoin among the shown texts ending in "coin", and no Ethereum. It then checks that pinning flips the button to "Unpin" and that "zzz" shows "No assets found".